The OCR launches in the web bridge helper start the ID-card front, ID-card back and bank-card scanners with bare request codes 1000, 1001 and 1002. Whoever handles the results elsewhere has to match those same literal numbers, so the two sides can drift apart and results end up misrouted. The codes should come from one shared, named definition so every place that uses them stays in step.

Right now the bridge handler picks between the two ID-card sides from the `data` string. On "1" it sets `ocr_flag` to 1 and calls `startActivityForResult` with 1000. On "2" it sets `ocr_flag` to 0 and uses 1001. The bank-card path starts `CloudwalkBankCardOCRActivity` with 1002. These are magic numbers. Whatever code consumes the results, probably an `onActivityResult` in the hosting activity, has to repeat them by hand, and nothing ties the two sides together. I'm replacing them with `Constants.REQ_ID_CARD_FRONT`, `Constants.REQ_ID_CARD_BACK` and `Constants.REQ_BANK_CARD`. A shared constants class reads better than private statics in this file, because the receiving side needs the same values and the code already relies on a `Constants` class.

I have to confirm those fields exist with values 1000, 1001 and 1002, or add them. Keeping the values unchanged matters, because any result handler that still compares against literals must keep working. Then I'll look for those literals in the result handlers and switch them to the constants too. A "data" value other than "1" or "2" still launches nothing, which is unchanged. A test, or at least a check, should confirm that each scan type's result still reaches the same handler branch as before.